The standard equalizer service is out of step with the rest of the app. Tapping Exit in the notification does not close the app, and the ON/OFF button's broadcast probably never reaches the receiver that handles it. The service also depends on the concrete main screen class where the rest of the code now uses a small callback contract. Band gains are computed from the wrong base level, so a slider position does not give the level its label shows. The service should start cleanly with no screen attached, its notification actions should work, and slider positions should map to the correct gain.

Right now the service builds its notification with action strings under the "org.example.myequalizer" prefix. The close-app extra carries "org.example.myequalizer.closeApp", but `CloseAppActionListener.onCloseApp` compares against "io.example.myequalizer.closeApp", so Exit is silently ignored. The ON/OFF broadcast uses "org.example.myequalizer.onOffSwitch", and the receiver side expects the app's real package prefix. I'll put every action and extra under "io.zalrilia.kushiheim.myequalizer", and I'll update the listener's comparison to the same string, since the two sides must agree exactly.

The second problem is how the service reaches the screen. `StdService` casts `mainActivityCallback` to `StdMainActivity` and reaches into `binding.powerSwitch`, while `ComponentToggle` casts it the same way and uses `binding.enableSwitch`. That is two names for one switch, and both callers are tied to the concrete activity. I'll define a `MainActivityCallback` interface that exposes `getBinding()` plus the few calls the Exit path needs (`unbindStdService`, `stopService`, `finishAndRemoveTask`, `getApplicationContext`). Both the toggle code and the close listener will go through it, and `onOffSwitch` becomes the single name for the power switch. The null checks around the callback stay as they are. With no screen attached, the lock and unlock steps around a toggle are skipped. The launch intent for the notification now names the activity by its class name string, so the service no longer needs a compile-time reference to `StdMainActivity`. Keeping the cast with an `instanceof` guard would also work, but it would still tie the service to the activity and would leave the two switch names in place.

Some renames also have to follow the other side. `ServiceHolder` now exposes its reference as `callbacks`, which the close listener already clears, so onCreate, onDestroy and the close path assign and clear `callbacks` instead of `service`. The `ServiceCallbacks` methods are `onOpenSession` and `onCloseSession` rather than `setSessionId` and `clearSessionId`. The bodies stay the same: a new id always goes to the LiveData, and closing a session publishes -1.

The gain conversion is a real bug. `newGain` is `settings.defaultInitialLevel + leveldB * 10`, which treats the value as dB offset from a default level. The value is actually a slider index, and `BandAdapter` labels it through `indexToDb`. Since each step is 10 mB, index 0 should map to `settings.minLevel`, so the base becomes `minLevel`. For example, a minimum of -1500 with index 30 gives -1200. The short cast still wraps past 32767. I am only correcting the base, not the range handling, and I'll record that in the comment.

Other things need a look along the way. `EqEnabledObserver` refers to `binding.eqFragmentContainer` and reads `service.lock` directly, and `BandAdapter` calls `indexToDb`. Any other place that casts to `StdMainActivity` or uses the old action strings has to move too, and `StdMainActivity` has to implement the new interface. The manifest entries for the receivers should probably be checked against the new action name as well.

A Robolectric test should start the service with no screen attached, with the callback, `ServiceHolder.callbacks` and the receiver statics reset. It should check that the notification is posted under its fixed id, that the ON/OFF pending intent exists for `BigContentReceiver` with the "io.zalrilia.kushiheim.myequalizer.onOffSwitch" action, and that the exit extra matches what `CloseAppActionListener` accepts. It should also check that `ServiceHolder` points at the service after start and is cleared on destroy, and that toggling without a screen does not throw.